The Hilt base class for ChooseIconDialog, like its sibling dialog and bottom-sheet bases, still refers to the old FragmentConfig, utils.AppUtils, prefs.PreferenceStore and components.GeneratedComponentManager. The rest of the codebase has moved to newer equivalents. Because of that, this base no longer lines up with BaseDialogFragment's constructor or with the preferences type that gets injected. It needs to build against the current types again, so ChooseIconDialog can be constructed and its sharePrefs can be injected as before.

Today Hilt_ChooseIconDialog takes a FragmentConfig in its constructor and passes it to BaseDialogFragment. It implements a GeneratedComponentManager imported from a local components package. In its inject step it casts the result of appComponent.preferenceStoreProvider.get() to PreferenceStore and assigns it to ChooseIconDialog's sharePrefs. The project now uses a KClass for the fragment configuration, AppPreferencesStore for preferences, AppUtils from app.util3, and Dagger's own dagger.hilt.internal.GeneratedComponentManager. This file is one of several bases stuck on the old imports. HelpAutoFillDialog, PasswordGeneratorDialog, DefaultDialogFragment and AppBottomSheetDialogFragment get the same treatment, so I want all of them to look consistent.

I keep the change mechanical. I swap the imports, change the constructor parameter type to a raw KClass, and change the cast on the injected preference store to AppPreferencesStore. I leave the injection logic alone: the injected flag, the generatedComponent lookup and the FragmentComponent cast. I considered a typed KClass, but the raw type matches the sibling bases and BaseDialogFragment's expectation, so I keep it raw. One thing I still need to check is that ChooseIconDialog's sharePrefs field is declared as AppPreferencesStore. I also need to check that the provider really returns that type; otherwise the cast fails at runtime.

Every subclass constructor call now has to pass a KClass. That needs a look in ChooseIconDialog itself. A good test would open the dialog under Hilt and assert that sharePrefs is non-null after attach, with an AppPreferencesStore instance. That would pin down both the constructor wiring and the cast.